Mutable Compose state is typed as the unclear `a0.b0_2` in `f_2` and in several dispatch and lambda classes that hold or read state. These references should use the standard Compose `MutableState` type, so readers can see what the code handles and types stay consistent across files.

In `f_2`, two branches cast to `a0.b0_2`. Kind 12 casts `target` to it and flips the Boolean held in `value`, which throws if the value is not a Boolean. The other branch casts `payload` to it and compares each list entry's int against the state's value, returning the first index at or below it. Only `.value` is read or written, so `androidx.compose.runtime.MutableState` covers both uses. I use the fully qualified name here because the neighbouring classes `g_2` and `h_2` do the same. Whether `f_2` already imports `MutableState` still needs a check.

This goes beyond one file. Constructor parameters in `g_2`, `h_2`, `StackContentLambda`, `PaywallItemsLambda` and `StateUpdateLambda` move to `MutableState`. Casts in `PaywallLambda` and `StackContent` follow, and the `a0.b0_2` imports come out. Behaviour should not change. A test should pin down that kind 12 still toggles the flag, and that [30, 20, 10] with 25 still returns 1.